The divergence-type panel calls the GUI factory with bare numbers for layout direction: 3 when it builds the checkbox group and 3 for the thin delimiter. Nobody can tell what those numbers mean. The calls should state the direction by name, and the layout must stay exactly the same.

Right now the panel passes the literal 3 to guiFactory.createCheckboxGroup for the divergence-type choices and to guiFactory.createThinDelimiter for the separator in column 2. A few lines earlier it already sets gbc.fill to GridBagConstraints.VERTICAL for that separator. So the 3 is almost certainly that same AWT constant, written as a raw number. I'll pass GridBagConstraints.VERTICAL in both places. The panel already uses GridBagConstraints, so no new import should be needed. Because the value should be identical, the rendering should not change.

I prefer the existing AWT constant to a new project constant or an enum. The factory methods seem to take an int already, so this needs no signature change. The sibling panels get the same edit, with HORIZONTAL where they currently pass 2. Before I rely on that, I still need to confirm the factory really compares its argument against the GridBagConstraints values and not, for example, SwingConstants, whose VERTICAL means something different. A test should check that the checkboxes still stack vertically and that the delimiter is still a vertical line.